Several places pass colors to views and intents as bare integer literals, such as a plain 0 for the web view background or 0xff000000 for black. They are hard to read at a glance. The wanted outcome is that these spots use the named Android color constants instead, with rendering unchanged.

In WebViewActivity.setupWebView, the background is set with setBackgroundColor(0). A comment is needed just to explain that 0 means fully transparent so the layout shows behind the page. The same pattern shows up elsewhere: UnLoginActivitya uses 0x0 for its login web view, and DogSettingActivity passes 0xff000000 as the background extra. The values are correct, but readers have to decode ARGB hex in their heads. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so switching to them is behavior-neutral, including for the intent extra.

I use the framework's android.graphics.Color rather than a project-level constant, because it is the standard vocabulary. That means adding the import in each touched file. The existing comment still reads correctly, so I leave it. Any remaining literal color uses in other files are probably worth the same sweep.